Site staff need a way to wipe every stored document from the device's data store, for example when clearing the device. Screens that follow stored data must learn about the wipe, so they do not keep showing records that no longer exist.

DatabaseImpl keeps every document in one "documents" table with a "type" column. Per-type observers are told about writes through CHANGES.onNext with the type name, as the existing method just above does with type.getName(). There is no operation that removes everything. A bare delete of the table would leave every observer stale, because nobody emits on CHANGES for the affected types.

I plan a clear() method that first runs a distinct query on the type column, collects the names, deletes all rows with a null where clause, and only then emits once per collected type. I collect the types before the delete because afterwards they cannot be recovered. I emit after the delete so that observers re-reading the store see it empty. If the store is already empty, nothing is emitted. I close the cursor with try-with-resources. A test should store two types, clear, and check that both are empty and that each type was signalled exactly once. Callers, probably the site admin clear-device path, still need a look.